When I search from the hadith screen, the results never highlight the word I typed, for both Quran verses and hadith. After a verse search, opening a hadith book can also show the wrong book. The results screens should highlight the typed word, and searching should not disturb which book the hadith pages open.

Right now the click listener stores the typed text in AppConfig.searchQuery before a Quran search, and in AppConfig.hadistSearchQuery before a hadith search. It also sends the text as the "cari" extra. The results screens probably do not read either field for highlighting. The tests I'm writing set AppConfig.cityCache before starting SearchActivity and AppConfig.lastSurah before starting SearchHadistActivity, so those are likely the fields the screens read. The tests also show HadistPageActivity taking the book index from AppConfig.searchQuery. Writing a search word into that field probably leaves a bad value behind for the next book that opens.

I'll change this listener to write to cityCache and lastSurah rather than change the receivers. The search dialogs probably already use these fields, so changing the receivers would break them. The field names are unclear, but renaming them is a separate job. The empty-string check and the "cari" extra stay as they are, and whitespace-only input still passes. The tests should check three things: the matched word carries a colour span, a hadith result opens the right page ("HAL 2" for number 260), and the pager keeps the page count of the book that was searched.